The cdkey input dialog setup code is cluttered with explicit casts on every view lookup: the close button, title, loading and content layouts, timeout image, input field, info text and confirm button. The same pattern has been cleaned up in the scan-login and one-button dialogs, and this class should read the same way. The dialog must behave exactly as it does now: same views, same click handling, no visible change. The aim is shorter, more consistent code that is easier to maintain.

When the cdkey dialog is built, the code inflates `lib_fatigue_cdkey_input_dialog`. It then fills eight fields by calling `cdkeyView.findViewById` with an id from `ResourceUtil.getResourceId`, and casts each result by hand. The casts are to `ImageView` for `closeButton` and `timeoutImage`, `TextView` for `titleText` and `infoText`, `LinearLayout` for `loadingLayout` and `contentLayout`, `EditText` for `inputEdit` and `Button` for `confirmButton`. The casts repeat the field types and add noise to a block that is only wiring. The scan-login and one-button dialogs are dropping the same casts in favour of plain assignments, so this class should match them.

I rely on the generic form of `findViewById`, which infers its return type from the assignment target. This probably requires a compile SDK of 26 or later. The sibling dialogs already depend on that, so the build setting is the same for this class. The other option is to keep the casts, or to introduce local typed variables. Either one keeps the redundancy that this cleanup is meant to remove. The fields are already declared with the right types, and the assignment is enough.

At runtime nothing changes. The cast still happens, now implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that same line. I still need to confirm that each field is declared with exactly the type the old cast named. If a field were declared as a plain `View`, inference would type that lookup as `View`, and the view type the old cast checked would no longer be checked at that line. A clean compile would not reveal that, so the field declarations are what to look at. The click listeners on `closeButton` and `confirmButton` are set on the typed fields, so they are unaffected. The ids and resource lookups stay exactly as they are.

A test should inflate the dialog and check that all eight fields are non-null and of the expected view classes. It should also check that tapping close and confirm still runs their handlers. Because the change is purely syntactic, a clean compile and that smoke check should be enough.